The static routine in Vector3 that the TextUtil input handler calls is named removeStaleEntries, but it does not prune anything. It appears to reorder the world list by a chosen column and direction. Anyone reading the handler's branches assumes entries are being discarded, which makes the code hard to follow and to change. The routine's name, and every call to it, should say what it actually does. Its behaviour, arguments and the handler's branching must stay exactly as they are.

In TextUtil, each branch checks the cursor against column bounds and a vertical band. The scaled GlobalState.cursorY must be at most 18, and in the first branch also at least 4. The branch then calls Vector3.removeStaleEntries with a first argument from 0 to 3 and a second of 0 or 1, always passing the constant 1191339749 as the third. That pattern probably means a header column was clicked, with the second argument choosing the sort direction. Inside Vector3, the routine builds four-slot key and value arrays, which fits ordering a list more than evicting stale data. The old name is simply misleading.

I am renaming the method to sortWorldList and updating all eight call sites in TextUtil, with their arguments unchanged. I could instead leave the name and add a comment, or add a forwarding method under the new name. Both would keep the misleading name alive for future readers, so a plain rename is cleaner. I am keeping the parameter names key, value and guard, and the guard constant. The purpose of guard is unclear, and changing it is outside this task. I still need to search the rest of the project for other callers or reflective references to the old name, since anything that still uses removeStaleEntries will break.

The Vector3 doc comment describes the array copy overrunning and a duplicated key leaving trailing slots at 0. This rename does not touch that logic. A test should confirm that the code compiles with no remaining references to the old name. It should also check that each of the eight branches calls sortWorldList with the same column and direction pair as before.